The network operations each build requests through a different wrapper class. Setter names differ: setEncrypt/setGzip, setCompressed/setEncrypted, setPostText. Responses are read from content in some places and body in others. Bring GetUserInfoOperation onto the one shared request API used by the rest, so all operations read alike and can be maintained together.

GetUserInfoOperation builds a RequestTask for the URL from RequestHelper.buildUrl. It turns on encryption and gzip through setEncrypt and setGzip, sets the body from RequestHelper.getBody, and passes rt.execute().content to parseResponse. The sibling operations do the same job with RequestTask, NetworkConnection, NetClient or NetworkRequest, and all but NetClient under their own setter names. They are being moved to a single NetRequest class, which has setEncryptEnabled, setGzipEnabled and setBody, exposes the response as body, and is handled by handleResponse on BaseNetOperation. I could keep RequestTask as a thin alias instead. That would leave two names for one thing, so I am changing the call sites directly.

The behaviour has to stay the same. Encryption and gzip stay on, and the body is the same string. Only the type, the setter names, the response field and the handler name change. Before removing RequestTask and parseResponse, I still need to check that no other callers use them. A test should confirm that the request is still sent encrypted and gzipped, and that the response is parsed into the same Bundle as before.